The dialog-result callback and its neighbours in the home screen still type their scene groups as an unclear single-letter class, e. The codebase is standardising on scene2d's Group. This callback should accept and cast to Group, matching the popups, bars and managers it works with, so the types line up again.

Right now DialogResultCallback implements AnimationListener. Its event handler casts the incoming event to e and forwards it to onDialogResult(e). The comment above the cast warns that a non-e event makes the cast throw. Other classes in this move include BasePopup, DiamondBar and RewardAdDialog, along with PopupManager's container. All of them now extend or hold com.badlogic.gdx.scenes.scene2d.Group instead of e. If this callback keeps e, its cast and its parameter type no longer match what those callers pass. I'll swap the import for Group and change both the cast and the onDialogResult signature to Group.

The reset-then-open-fail-dialog logic inside onDialogResult doesn't change, so only the types move. The comment above the cast still says "instance of e", so I should update that wording too. I don't want to narrow the cast to BasePopup, because other Group subclasses may well reach this listener. Callers that invoke onDialogResult directly need no added check that they pass a Group, since the compiler enforces the parameter type. A test should show that a BasePopup close event passes the cast and runs the reset, and that a non-Group event still fails the cast.